IconPainter has piled up duplicate names for the same things. iconWidth/iconHeight mirror width/height, there are several alias draw methods, and recycle/release and setOffset/setAnchor each do one job under two names. Callers use these names inconsistently, which makes the sprite API confusing. Clean it up so each operation has one name, and have every caller, including OptionPanel, use it.

IconPainter's constructor sets iconWidth and iconHeight to the same values as width and height. Nothing in the class ever gives them different values. drawIcon with an align argument, drawFrame and drawIconAligned all end up in the same drawCell call. drawIcon without an align argument and drawGlow both just call drawTinted, and drawCentered just calls draw. I am keeping one name per operation. That means width/height, release, setAnchor, drawTinted, draw and drawIconAligned, with reset renamed to centerAnchor to say what it does. Keeping drawIcon as the overload name would be ambiguous, because the four-argument form tints and the five-argument form aligns.

In OptionPanel, the layout height sum and the option rects move to painter.width/height. The aligned draw at align 3 moves to drawIconAligned, and its behaviour stays the same. The other callers also have to be updated: OptionPicker's drawFrame calls, GameView's drawIcon/drawCentered/reset calls, and the EngineTest cases. GameView also needs to switch to the renamed RectLayout helpers. The tests should keep checking that aligned draws follow the align flags and ignore the pivot, and that tinting applies only through drawTinted.